PurchaseManager still calls the old helper names: PlatformInfo.initOneStore, PlatformInfo.initGooglePlay and StringUtils.objectToString. The shared helpers have been renamed across the SDK, so these calls no longer match. The purchase flow should use the current PlatformInfo setters for OneStore and Google Play and the unified StringUtils.toString for logging. Store selection, launching the purchase activity and logging should behave as before.

Today PurchaseManager reads the ONESTORE_API_KEY and ONESTORE_APPID config values and hands them to PlatformInfo.initOneStore when the store is "oneStore". Otherwise it passes GOOGLE_API_KEY to PlatformInfo.initGooglePlay. It then logs the purchase info with StringUtils.objectToString before starting GooglePlayV3Activity. Other classes have moved their logging to one StringUtils.toString (DownloadTask, LogRequestUtils, WebRequestHelper, ResupplyTask), and the PlatformInfo entry points are probably now setOneStore and setGooglePlayKey. So this class has to follow or it will not build.

I keep this a pure rename: same arguments in the same order, same platform enum assignment, and the same isActivityAlive gate before the activity starts. I'm leaving the existing comment's point alone: the store is set even when the activity check fails and the caller gets no signal. I still need to check that no other caller of the old PlatformInfo names is left, and that toString handles a null purchaseInfo the way objectToString did. A test should check that each store branch sets the right platform and key values in PlatformInfo and that the launch intent is unchanged.